In YouTubeHelper, the static player listener field is misspelled as "sTouTubePlayerListener", and the helper that turns a player state code into a label takes a parameter called "status". Both names mislead readers. Rename them so the code reads correctly, with no change in behavior.

The static listener in YouTubeHelper is named sTouTubePlayerListener, an obvious typo for YouTube, and getPlayerListener returns it. Separately, stringForPlayerState takes an int called status, but the method maps player states such as 0 to "ENDED" and 3 to "BUFFERING", and the class comment lists the same player state codes. The name "status" doesn't match the method or the comment. Neither issue causes a bug. Both make the code harder to read and search.

Both names are private, so I can rename them without touching any callers. Outside code reaches the listener only through getPlayerListener, whose signature stays the same. I still need to find every in-class reference to the old field name and every use of status inside stringForPlayerState, or the build breaks. Tests have nothing new to pin down beyond the existing behavior: getPlayerListener still returns the same listener instance, and the state strings stay unchanged.